The GCM keep-alive stops repeating for good the first time a heartbeat send throws. It only resumes if something else reschedules it. A single failed send should not end the loop: the next keep-alive should still be scheduled, and the failure should be logged instead of silently swallowed.

Right now `onReceive` in `GcmKeepAliveBroadcastReceiver` logs "Sending GCM Keep Alive!", calls `new HeartbeatSender(context).sendHeartbeat()`, and only then calls `scheduleKeepAlive(context)`, all inside the same try. If `sendHeartbeat` throws, control jumps to an empty catch and the reschedule is skipped. The existing comment even admits this. So a transient error, such as no network at that moment, quietly kills the keep-alive chain. Moving the reschedule after the try/catch would work too, but a finally block states the intent most directly. It also still reschedules if something unexpected escapes the catch.

In the catch I log the exception with `Logger.logInfo` so failures become visible, and I keep it non-fatal. One thing to check is that `scheduleKeepAlive` itself probably doesn't throw. An exception from it inside finally would propagate out of the receiver. A test should make `sendHeartbeat` throw and assert that a keep-alive is still scheduled and the failure is logged. It should also confirm that a successful send reschedules exactly once.